In the refund method list adapter, onBindViewHolder casts the incoming holder to VariantViewHolder and stores it in a local named holder4. The name says nothing about what the variable holds, which makes the binding code harder to read and review. Give it a descriptive name matching its type, and change no behaviour. This is part of a wider naming cleanup across the adapters.

In onBindViewHolder the RecyclerView.ViewHolder argument is cast once to VariantViewHolder and kept in holder4. That local is then used to reach variantTitle, which gets the refund method label, typeface and text appearance, and selectedIcon, whose visibility follows whether position equals selectedPosition. It is also used to reach valueContainer, which gets a ClickHandler of type 0 on every row, whether or not the model is a RefundMethod. The numeric suffix makes it look like one of several holders when there is only one. I'm renaming it to variantViewHolder, the lower-camel form of its type. This matches how the other adapters in this cleanup name their casts, such as mainProductViewHolder and customerInvoiceData.

I'm not renaming the parameter itself. The ClickHandler constructor still receives the uncast holder, and that argument stays as it is. actualModel2 is just as oddly named, but I'm leaving it alone to keep this change to a single local. The rename is purely local, so no other code needs to change. There is no behaviour to test beyond confirming that the file compiles. A UI test that checks the selected row shows its icon and bold label would still be a useful sanity check.